The app's version-update check always goes to one fixed vendor address compiled into the API interface, so it can't be pointed at a different update service or turned off. We also need users to pick their project's home region before logging in, which means fetching the list of regions from a server whose address isn't known at build time. Both calls should take their address at runtime.

Right now checkVersion in HttpApiService carries a full absolute URL in its @GET annotation. Every caller hits that one host, and the address can't be changed without editing the interface. The new region-selection screen has the same problem. It needs a list of ProjectAreaEntity from an endpoint that isn't under the usual base URL. The base URL only gets set after the user picks a region, since the choice calls URLConstants.setBaseUrl with that region's IP and port.

I'll use a bare @GET with a @Url parameter for both. Another option is a second Retrofit instance with its own base URL per service, but that means another client to keep in sync, while @Url lets one client handle any absolute address. For checkVersion I'll add the url as the first parameter. Callers have to change, so the version-check code will pass URLConstants.VERSION_URL and skip the call entirely when that is empty. Any other callers of checkVersion still need a look. getProjectAreaList gets the ProjectAreaEntity import. A test should confirm that requests go to the passed URL, with the query parameters still attached.